Several AnalyticsTracker methods have names that don't match the Firebase event they send. The worst case is in the Pro membership upgrade banner. Its click handler calls something named "endImpression", and a comment says it ends the impression, but the call actually records a Pro banner click. Other methods have the same problem: "trackSignUp" logs a login, "trackTotal" logs navigation finish, and the "trackNamed…" methods log challenge events. Every tracker method should be named after the event it really records, and the banner's comments should be corrected, so nobody misreads or misuses the analytics. The events sent must not change.

In this view, bindUserWithSync has two branches that each check listener?.javaClass against MapLayerModule and MyPageModule. The matching branch calls AnalyticsTracker.trackImpression with MAP_LAYER_BANNER or MY_PAGE. onUpgradeClick runs the same check and calls AnalyticsTracker.endImpression with the matching type. Its comment says this ends the impression that bind started. Inside the tracker, though, endImpression forwards to FirebaseAppAnalytics.trackProBannerClick, and trackImpression forwards to trackProBannerImpression. Nothing is "ended". A click event is sent, so the name and the comment both describe something that doesn't happen.

I'm renaming the tracker methods to match the FirebaseAppAnalytics calls they wrap: trackProBannerImpression and trackProBannerClick here, plus the matching renames for login, sign-up, navigation finish, challenge, audioguide and ViewRanger events. I considered keeping the old names as deprecated aliases, but that leaves the misleading names callable. A straight rename lets the compiler find every caller. The other call sites I know of need the same update: ProUpgradeView, LoginSession, SignInModule, RouteNotificationManager, AudioGuidePlaylist, the challenge view model and fragments, NavigationHelper and AccountWebFragment. I'll rewrite the click comment so it says the click is tracked with the same type whose impression bind tracked.

Behaviour must stay exactly the same. The class check is exact equality, so a null listener or a subclass of either module matches neither branch and nothing is tracked, which is what the existing comment already says. I'm leaving that logic alone. A test should show three things. Binding with a MapLayerModule listener records a Pro banner impression of type MAP_LAYER_BANNER. Clicking upgrade records a Pro banner click of that same type, followed by OPEN_PRO_LANDING. A listener of any other class records neither event.